The initial-spawn handler for the calm hunt entity lifts it 16 blocks when it is not removed. That branch copies the entity into a throwaway local inside an extra block, which makes simple code harder to read. It should read plainly, with the same teleport and the same player-sync behaviour.

In the non-removal branch, the code opens a bare block, assigns `entity` to a local `_ent`, and calls `m_6021_(x, y + 16, z)` on it. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current yaw and pitch from `m_146908_()` and `m_146909_()`. The alias adds nothing, because `entity` is never reassigned in this branch. I can call the methods on `entity` directly, drop the extra scope, and keep the `instanceof ServerPlayer _serverPlayer` pattern so the connection update still happens only for players.

Coordinates, the +16 offset, the yaw and pitch arguments, and the order of the two calls all stay the same. The removal branch above, guarded by `!entity.f_19853_.m_5776_()`, is left alone. A check should confirm that a non-removed spawn still ends up at y + 16, and that a server player still gets the connection sync.